The list components built for other screens (map lists, speakers, leaderboard, surveys, matchmaking pages) have no tests that run them the way the app does: inside MainActivity, on the server's real list data. The map list also loads its static map image from the real Google endpoint, so a test cannot serve or check it. Those lists should be testable against the local test server, including their images.

Today the test support starts an EventServer on a free port when no base_url is set and stores its address only in the base_url system property. Adapters that build image URLs from other hosts, like MapListAdapter's static map, still point at Google, so an offline test gets no image and cannot tell the map apart from the floor plan or logo placeholders. I am switching that adapter to build the URL from MyUrls.google_url, and in the test support I set a google_url property to the same server address. MyUrls probably needs to read google_url from that property, falling back to the real host. That wiring still needs a look.

The new list tests also need each screen's list in the exact shape the server sends it. So the support class gets a helper. It reads the named entry from the EventServer data file, replaces the "{base_url}" placeholder with the live address, and parses it with Gson into whatever Type the caller passes. That mirrors how the screens parse their data, rather than hand-built beans. The tests should then check that each list shows the right rows and the right solid-colour placeholder image per item.